The mapping module's classes look up resources through a hand-maintained AppResources holder with nested classes such as PreferenceResources, StringResources and IdResources. This mirrors the generated R class and can drift from the real resources. The code should reference the module's generated R class directly instead.

Right now MapFilterPreferences loads its preference screen through AppResources.PreferenceResources.prefs_map_filter. Its siblings do the same for strings, layouts, ids, drawables, animators and menus. Each of these constants duplicates an entry the build already generates in com.galrelin.common.mapping.R. Keeping a parallel table means every new resource has to be registered twice. A stale entry would point at the wrong resource or fail to resolve. Since the module's R is available under the same package, I import it and reference R.xml.prefs_map_filter directly. I do not keep AppResources as a thin alias, because that keeps the indirection I want gone.

The swap has to be applied consistently. That covers DiveMapView, SiteListAdapter, MapListFragment, MapListAdapter, MapWebListActivity and MapDetailsActivity. The AnimResources entries become R.animator, which I should check against where those transition files actually live. LayoutResources.menu_map_filter becomes R.menu. Any remaining references to AppResources elsewhere still need a look before that class can go. The preference keys and casts below the load call depend on prefs_map_filter. A test should check that the fragment inflates and that those preferences resolve.